When two instances of the application share the sequence table, they can hand out the same sequence number. After using up its cached block, each instance continues from its own cached upper bound instead of where the table stands, so blocks taken meanwhile by another instance are issued again. Separately, creating a missing sequence always writes to `fw_sequence_info`, even when a different sequence table is configured.

When the cache runs out (`currInCache >= maxInCache`), the generator runs an update on the sequence table for `sequenceName`. That update probably advances `curr_sequence` by `poolSize`. The generator then moves its window by setting `maxInCache` to the old `maxInCache` plus `poolSize`, while `currInCache` keeps its old value. That works only if this instance is the table's sole user. If another instance reserved a block in between, this one still issues numbers right after its old maximum. Those numbers belong to the other instance's block, so the same values go out twice. The fix is to re-read `curr_sequence` from `frameworkTableNameSet.getSequenceInfonTableName()` just before the update and make that value the new `currInCache`. Then `maxInCache` becomes that value plus `poolSize`, and the new block starts where the table actually is.

The insert used for a sequence that does not exist yet hard-codes `fw_sequence_info`, while the select and update already use the configured name. It should use the configured name too.

A test should use two generators with pool size 2 on one table starting at 0. They should hand out 1, then 3, then 2, then 5, and the table should end at 6. Another test should create a sequence through a generator configured with another table name.